The chat tab lists every conversation the chat client knows about, including ones with no message in them. These rows have nothing to preview and nothing to sort by, so the tab shows blank or broken entries. Only conversations that actually hold a message should appear, newest first.

Today refresh() clears the list and copies in every value from EMClient.getInstance().chatManager().getAllConversations(), then sorts by a comparator. A conversation can exist with no messages: probably one was opened and never used, or its history was cleared. Then getLastMessage() returns null. That null probably breaks the sort, which most likely reads the last message's time, and the row binding that shows the preview text. The cause is that empty conversations are let into the list at all.

I will filter while copying, keeping only conversations whose getLastMessage() is non-null. This fixes every later reader at once. Making the comparator and the adapter null-tolerant would instead mean guarding the same thing in several places and still showing empty rows. The class comment should now say the tab lists conversations that hold a message. A test should pin down three things: an empty conversation never shows up, a conversation with messages still appears in newest-first order, and a conversation that gets its first message appears on the next refresh.